The ShortDynamicLink response model carries a previewLink field and setters that nothing needs. Trim the class down so it only exposes the short link it is actually used for, and have its string form reflect that. This keeps the model minimal and easier to maintain.

Right now ShortDynamicLink deserializes both shortLink and previewLink through @SerializedName/@Expose, and it offers getters and setters for each. Its toString prints both values. As far as I can tell, only getShortLink is used as a read-only value, so I'm dropping the previewLink field with its getter and setter, and also setShortLink. If the JSON still contains previewLink, the deserializer should just ignore it, since no field is mapped to it. I'd rather remove these members than leave them unused, because dead accessors make the model look like it supports something it doesn't.

Before I do this, I need to search the project for callers of getPreviewLink, setPreviewLink and setShortLink. Any caller would stop compiling, and none of the other code is being changed. I also need to check whether anything depends on the exact toString text. A test should confirm that a payload with both keys still fills shortLink, and that toString now produces only the shortLink part.